The helper that shows the selected item in the GMG menu (its image from the /gmg/ folder plus its text) is named selectIgaItem. Nothing else on that screen uses "Iga"; everything is named gmg. The mismatch confuses anyone reading the menu code. It should carry a name that matches the rest of that screen, with behaviour unchanged.

The helper loads "/gmg/" plus gmgImageNames[gmgCurrentItem] and updates the shown text. It is called whenever the GMG screen changes item. That happens on entering screen 10, on the previous and next actions that wrap gmgCurrentItem between 0 and gmgNumItems - 1, and after the item list is set up, where gmgCurrentItem is reset to 0. Every caller and every field it touches uses the gmg prefix. Only the method name says Iga, which reads like a different feature. I'll rename it selectGmgItem and update its four call sites.

I'm keeping this a pure rename. The doc comment notes that the image comes from gmgCurrentItem while the text comes from the argument, and that callers pass the same value. Tidying that is tempting, but it would go beyond a pure rename, so I'm leaving the logic and the comment as they are. The method is private, so only this class can call it. A project-wide search for selectIgaItem should still confirm nothing else refers to it, including reflection or string lookups. A quick check that items still cycle and show correctly is enough, since behaviour must stay the same.